The upgrade dialog no longer builds against the rest of the app. The application class now exposes its purchase manager as a property rather than a method. The controller found through FragmentUtils is a NavController, which has no dismiss call. The dialog's view binding names its views titleView and actionButton, not description and upgradeButton. The dialog should compile again and behave as before: it shows the title and a scrollable description, shows the formatted price on the action button, and closes through navigation. Until it compiles, the About screen cannot offer the upgrade.

UpgradeDialogFragment reaches the purchase manager in three places: buyUpgrade, restorePurchase, and onCreateView. Each time it casts the activity's application to KennzeichenApp and calls purchaseManager(). KennzeichenApp now holds a PurchaseManager field behind getPurchaseManager(), so from Kotlin this is the purchaseManager property. I change all three call sites the same way. The onCreateView cast keeps its existing comment: with no attached activity, or an application that is not KennzeichenApp, it throws. I am not changing that here.

The close path calls FragmentUtils.findController(currentActivity, IdResIds.controllerId)?.dismiss(). The helper now lives in the navigation package and returns a NavController. It returns null when the activity has no view with that id, and the safe call already covers that case. It throws IllegalStateException when the view has no controller, and the existing catch blocks already handle that. NavController has no dismiss, so the natural call is navigateUp. It pops back from the current destination, which is what closing the dialog means here. Its boolean result is not needed.

In onCreateView, DialogButtonsBinding now exposes titleView, messageView, hintView, actionButton and contentLayout. So upgradeButton becomes actionButton, both for the click listener and for the price text, and description becomes titleView, which keeps the description text and the ScrollingMovementMethod. I rename only. Which click handler sits on which view I keep exactly as it is. AboutFragment's string resource names and its FragmentUtils import also moved, and the other callers of these APIs still need a look.

A test should inflate the dialog under a KennzeichenApp and check three things: the action button shows the formatted price, the description is set and scrollable, and the close path does not crash when the activity has no view with controllerId.